In NewUserTest, two tests fill in the mobile registration form by hand, step for step, with the same sequence. Each types a mobile number, taps for an SMS code, types the code the fake server sent to that number, types a nickname and types the password "pass99". Only the mobile number and nickname differ between them. The repetition makes the tests longer than they need to be and easy to let drift apart. I want the shared form-filling expressed once, so each test shows only what is particular to it. The tests should keep exactly their current behaviour.

Right now registerLogOutLogInRenameAndSeeItOnTheMeTab and aRegistrationThatCannotReachTheServerStopsWaiting each open a MobileRegisterActivity and run the same five interactions. They type into ed_Mobile, tap bt_GetAuthCode, type server.smsCode(mobile) into ed_AuthCode, then fill ed_nickname and ed_password. The first test opens the activity with the intent the login screen started. The second opens it with null. After the form is filled, both tap bt_usr_register, but what comes next differs. One checks the "注册成功" toast and feeds the result back to the login activity. The other first points ApiConstants at an unreachable base URL and checks that the loading dialog is no longer showing.

I plan a private static helper in the test class, fillRegistration. It takes an already opened activity plus the mobile and nickname, and returns the same activity, so each call site stays one line. I keep opening the activity outside the helper because the two tests differ in the intent they pass, and passing the activity in keeps that choice visible. I keep the tap on bt_usr_register out of the helper on purpose. The offline test must change the base URL between filling and submitting, so putting the submit inside would break it. The password stays fixed at "pass99" since no test varies it, and the helper's doc comment says so. The helper relies on type, tap and server from AccountTestBase, and calling them from a static method probably works because the existing test code reaches server the same way. That still needs a check when it compiles.

There is no new behaviour to test. The check is that both tests still pass unchanged, with the same mobile numbers and nicknames, and with the SMS code still read after tapping bt_GetAuthCode so the server has generated it.